When getRoomDetail in the group chat info presenters runs again before the previous request finishes, or its request is disposed, a getNickName call already waiting on the old latch can stay blocked forever. The old callbacks may also release the newer latch too early. Every waiter should be released exactly by its own request, whatever happens to it.

Right now getRoomDetail builds a fresh CountDownLatch with count `count` on every call and assigns it to the countDownLatch field. The subscriber callbacks count down through that field. If a second call comes in while the first request is still in flight, two things go wrong. Whoever is waiting on the first latch is never released, because nothing references it any more. And when the first request's success or error arrives late, it counts down the second latch, letting the nickname result jump ahead of the room detail it was meant to wait for. Disposal of the composite disposable is a third hole: neither callback fires, so the waiter stays stuck.

I'll release the old latch before replacing it, guarded by ::countDownLatch.isInitialized since the field is lateinit. Then I'll capture the new latch in a local `latch` and have the callbacks count that down. I'll also add doOnDispose so cancellation releases it too. Counting down an already-zero latch is harmless, so a dispose after completion is fine. BaseGroupChatInfoPresenter needs the identical edit. A test should call getRoomDetail twice and check that the first waiter is released, that a stale first response doesn't open the second latch, and that disposing releases the waiter.